The preference helper opens every one of its preference files (navigation flag, push setting, location, GPS location, search history and home carousel images) in a mode that lets any other app on the device read and overwrite them. Location coordinates, city and country names and the user's search history have no reason to be visible outside this app. Other apps should not be able to see or change any of this data. Everything this app saves today must still read back unchanged after an upgrade.

Each static method in PreferenceHelper calls context.getSharedPreferences with a name constant: LOGIN_PREFERENCE_NAME, PUSH_INFO, LOCATION_INFO, LOCATION_GPS, HISTORY or HOME_VP. It passes Context.MODE_PRIVATE combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those two extra flags decide who may open the backing file. OR'ing them onto MODE_PRIVATE doesn't narrow anything, because MODE_PRIVATE is zero. The files are simply created world readable and world writable. The flags are also deprecated, and newer platform versions probably refuse them outright for apps targeting those versions. So keeping them also risks a crash once the target SDK moves up.

Nothing in this class needs another app to see these values. The navigation flag, the push setting, the two location records, the search history JSON and the carousel image list are all read back only through this helper's own getters. The fix is to pass plain Context.MODE_PRIVATE everywhere, keeping the same file names and keys. Existing data then keeps loading, and getShowNavigation, getIsPushInfo, getLocInfo, getLocGPS, getHistory and getHomeVP still return what was saved before the upgrade.

The repetition suggests pulling the getSharedPreferences call into one private helper. I'm not doing that here. The job is to change only the mode at each call site. Keeping each method's shape as it is makes it easy to confirm that no name or key has shifted. A refactor can come separately.

There are a few edge cases. Files already on disk were created with the wide permissions. As far as I know, the platform reapplies permissions from the current mode when it writes a preferences file. If so, the next commit through any of these setters will tighten the file. A file that is only ever read after the upgrade probably keeps its old permissions until something writes to it. That seems acceptable, since every setter here commits. Within one process, a preferences instance is cached by name, so the mode that matters is the one used the first time that name is opened. I still need to check whether any other class opens these same names, LOGIN_PREFERENCE_NAME in particular, with the world flags. If one does, it has to change too, or the file could keep its wide permissions. I also need to confirm that no other package or component expects to read these files directly, because that reader would stop working.

The same hardening round moves the like-change broadcast between GlobalOfferDetailAct and MainActivity onto LocalBroadcastManager. It also tightens the host check in ActivityWeb. Those are separate concerns, and nothing in this class depends on them.

A test should pin down round trips through the helper after the mode change. For example, saveLocInfo followed by getLocInfo should return the same lat, log, country and city. saveLocGPS with getLocGPS, saveHistory with getHistory, clearHistory, saveHomeVP with getHomeVP, and saveIsPushInfo with getIsPushInfo should do the same. Before hideNavigation runs, getShowNavigation should default to true, and afterwards it should return false. The getIsPushInfo default of "1" should still hold. No call should throw under the test's configured SDK level. If the test environment reports file permissions, a further check could assert that the written preference files are not readable by other users.